The callback and lambda classes in this codebase take parameters with meaningless names like obj, obj2 and obj3, which makes it hard to tell what each argument carries. PickerResultHandler's onActivityResult should name its argument for what it is, with no change in behaviour.

Right now onActivityResult(Object obj) switches on this.id. Every case, 0 through 5 and the default, casts obj to ActivityResult and forwards it to handleResult. The existing comment already says the choice of load flow is made in handleResult, based on the same id. The only problem is the parameter name obj. It says nothing about what the activity delivers, and the same vague naming shows up across the related lambdas and coroutines (invoke, J, e, h). The fix is to rename the parameter to result and update each cast site.

I could also collapse the identical branches into a single call. I'm not doing that here, because this is meant to be a pure rename. Keeping the switch as it is means the control flow is untouched and the change is easy to review. Nothing else in the file or its callers depends on the parameter name, since Java binds parameters by position. There is no behaviour to test. The only check needed is that the class still compiles and that each case still passes the cast result to handleResult.